The company project tests duplicate the same setup steps. The test for adding a project and the list/detail test each walk the form themselves, or they skip the form and seed a raw record into the backend. Because a seeded record never goes through the form, the list and detail tests do not prove that a project a user adds can be found and edited again. The project form's own test should go further: after adding a project, find it under 数据 with its status, open it, and get back into an edit form that shows the saved name and status.

Today AddOhCompanyProjectActivityTest holds its own private helpers. openForm goes Work tab → 新房项目 → 数据, presses ivAdd, checks that the next intent targets AddOhCompanyProjectActivity, and waits until etProject is laid out. pick taps a view, grabs the latest SelectLabelDialog, clicks the label text and confirms with tvConfirm if the dialog is still open. The main test fills in 星河湾, picks 在售, swipes to the role rows, picks 置业顾问, types 0.5 into etPoint, submits, and waits for the form to finish. Its only check on the list is that the name shows up somewhere in it.

OhProjectListActivity2Test does not use the form. It seeds a project directly, with initiateStatusLabel '正常销售', ascriptionArea '朝阳区' and developer '阳光地产'. It also keeps its own private currentPage helper for reading the visible ViewPager page. A seeded record can hold fields the form never writes, so that test asserts on values like 朝阳区 and 阳光地产 that a real user's project would not have. It also never shows that a project made through the app opens with 编辑 and 分配 offered.

My plan is to move the form flow into AppStart as shared steps: openProjectForm, pickLabel, currentPage, and addProject(name, limit). addProject does the whole add with 在售 and 置业顾问, so other tests can start from a real project instead of a seeded one. I prefer this over copying the form flow into the list test, because the steps would then drift apart. I also prefer it over keeping the seed and just changing its fields, because a seed can still hide mismatches between what the form sends and what the list expects. The local openForm and pick in this test become thin wrappers around the shared helpers. The roleId and pointLimit assertions against the store stay as they are.

The main test then follows the project back through the app. It reopens 新房项目, clicks 数据, and waits on the current pager page until its texts contain 在售. The wait has to be on the visible page, because the pager lays out the other pages beside it, off the screen, so texts elsewhere in the window can match too early. Next it clicks the 星河湾 row, opens the detail, checks that 编辑 is shown, and clicks it. On the form that opens, it waits until etProject reads 星河湾, since the form probably loads the record asynchronously. Then it asserts that tvProjectStatus reads 在售. That pins down the round trip: the status the user chose is saved, listed and loaded back into the edit form.

In OhProjectListActivity2Test, setUp will call AppStart.addProject("阳光花园", "100") and take the id from the first stored project. The detail assertions move from 阳光地产 and 朝阳区 to 在售, 编辑 and 分配, and every currentPage call goes through AppStart. The id lookup relies on the store holding just that one project at index 0. That holds after a fresh startBackend, but it is worth keeping in mind if more seeds are added later.

There are a few edge cases. pickLabel must keep the conditional confirm, because some dialogs close as soon as a label is picked and others wait for tvConfirm. The swipe to the roles keeps scrolling the recyclerView by 100 until tvUser exists. The local swipeToTheRoles may now have no callers here and should be checked. Imports of Dialog, Intent, SelectLabelDialog and ShadowDialog drop out of this test, since AppStart now holds that code.